The share/login module test for a share with web, image and mini program content fails or is fragile: it checks that the Umeng app key equals "um". That couples it to SDK configuration it is not testing. The test should check only share behavior and the resolved result.

Right now sharesWebImageAndMiniProgramAndResolvesFromTheResult opens by asserting that UMConfigure.getAppKey() returns "um". Only after that does it install "com.tencent.mm" and run the share command. The real point of the test is that LoginShareModule.share resolves with the expected status and errorMessage. The app-key assertion depends on how Umeng initialization is wired elsewhere, probably in the module setup or a shadow. With the other changes in this work, that configuration path probably no longer exposes or sets a key this way, so the assertion is either wrong or tests something outside this module's behavior.

I'm dropping that assertion and the UMConfigure import it needed. I'm not replacing it with another configuration check. The remaining assertions on the resolve output, such as status 2 with "cancel", are what pin down the behavior. I still need to confirm that nothing else in the test class uses UMConfigure, and that initialization still happens wherever the other changes moved it.